Selecting a row in the file list screen does not reliably find the matching item. The adapter matches items by comparing ids with reference equality, so an item whose id is equal but is a different object is never found. No row gets the cover and the selected position is never updated. The list adapters also each use their own selection callback, with different interfaces and method names. That makes screens harder to wire up. The list adapter should match ids by value and report selection through the same listener contract as the video and software tab adapters.

Today ListActivityAdapter walks getData() and compares getData().get(i).id == bean.id to find the bean being selected. The comment says matching by id lets it work after the list shifts. Since id is an object rather than a primitive, == only succeeds when both sides are the same instance. A bean handed back from elsewhere, for example after the list data has been passed around and rebuilt, can carry an equal id that is not the same reference. The loop then never sets selectedPosition and never shows the cover view. Switching to equals fixes the match. It does assume every item in the list has a non-null id, which still needs a look. Objects.equals would be the null-tolerant choice if that assumption does not hold.

The adapter also uses OnItemSelectedListener with onItemSelected. VideoTabFragmentAdapter and SoftwareTabFragmentAdapter are moving from SelectListener with onSelectChanged to OnItemSelectListener with onItemSelect. I'll move this adapter onto the same OnItemSelectListener<FileItemModel> for the field, the setter parameter and the callback call. The call still passes the bean and holder.getBindingAdapterPosition(). I'll keep the public setter name setOnItemSelectedListener so call sites only need to change what they implement, not how they register. Every place that passes a listener into this adapter has to be updated to implement onItemSelect. The old listener interface can go once nothing else uses it.

A test should select a bean whose id equals a list item's id but is a separate instance, and confirm that selectedPosition lands on that row. It should also check that the registered listener receives onItemSelect with that bean and the binding adapter position.